The mood-sharing screen builds a link preview through a small crawler library whose classes, methods and fields have one- or two-letter names such as `e`, `b`, `c`, `d_2`, `a_4`, `b_3`, `g` and `f`. Nobody reading the preview code can tell which field is the title, the description, the resolved URL or the image list, or which callback method runs before or after crawling. Working with the library under readable, descriptive names would make the preview logic understandable and safe to maintain. The preview must keep behaving exactly as it does now.

Right now `ShareMoodActivity` keeps a `linkPreviewLoader` of type `e` and builds it in `init()`. When a URL is entered, it creates a `b()` as crawl options, sets the loader's `a_4` to the `PreviewController`, cancels whatever is in `b_3` if there is one, and stores into `b_3` the result of `a(crawlOptions, null).execute(urlString)`. `PreviewController` implements `c`, with `a()` inflating the preview container and `b(sourceContent: d_2, isError)` filling it in. That second method reads `e`, `g`, `c`, `f` and `d` off the content object. The code works, but the names say nothing, and the comments have to explain what the letters mean.

The cause is only the naming the library exposes, so the fix is to give its types and members meaningful names and update this call site to match. From how each member is used I can map them. `e` is the crawler, so `TextCrawler`. `b` is the options object passed into crawling, and it reads as an image-picking strategy, so `DefaultImagePickingStrategy`. `c` is the callback interface, so `LinkPreviewCallback`, with `onPre` for the setup step and `onPos` for the result. `d_2` is the crawled result, so `SourceContent`. On the crawler, `a_4` becomes `callback`, `b_3` becomes `previewGenerator`, and `a(...)` becomes `createPreviewGenerator(...)`. On the content, `e` is the URL shown in the failure text, `g` is the image list, `c` is the title, `f` is the final URL and `d` is the description.

I could add typealiases or wrapper classes in the app and leave the library untouched. That would make the library members readable only at this one place while the library itself stays unreadable, and it would add an indirection layer to keep in step. Renaming inside the library is cleaner. It means the library's own sources, and probably any other user of these classes, have to change at the same time, and I still need to check the whole project for other references to the old names. Because `onPre` and `onPos` are override targets, the interface declaration and every implementer must agree, or the build breaks.

The behaviour has to stay identical. The order stays the same: assign the callback, cancel the previous generator with `cancel(true)` if there is one, then start a new one and store it. An empty `url` must still count as a failure even when `isError` is false, and the failed view must still show the `failed_preview` string, a newline and that URL. Only `images[0]` is loaded, and only when `images.size > 0`. The image is still skipped when the view's context is missing or the activity is finishing. The title, final URL and description bind to the same three text views as before.

There is one risk with a rename like this. I could get the letter-to-meaning mapping wrong, for example by swapping `f` and `e` between `finalUrl` and `url`, and the code would still compile. So I will confirm each mapping against where the library assigns these fields before I commit to the names, rather than trusting how they are used here.

A test should check that a crawl result with an empty `url` produces the failed layout with the expected text. It should check that a successful result binds `title`, `finalUrl` and `description` to the matching views and loads only the first image. And it should check that starting a second preview cancels the first `previewGenerator` before running the new one.